The RecyclerView adapters, including the order-history one, declare the parent ViewGroup and the ViewHolder's View as nullable. This no longer matches the RecyclerView API, which treats them as non-null. The adapters should agree with it so the project builds cleanly and keeps working.

OrderHistoryAdapter4 overrides onCreateViewHolder with a ViewGroup? parent. Depending on viewType, it either inflates the empty layout into an EmptyViewHolder or hands the parent to createItemViewHolder. EmptyViewHolder takes a View? and passes it straight to RecyclerView.ViewHolder. The RecyclerView library probably marks these parameters non-null now. If so, a nullable View going into the ViewHolder constructor is a type mismatch, and the nullable overrides get nullability warnings. The fix is to make the signatures non-null rather than add casts or !! at each call site. RecyclerView never passes null here, so nothing really changes at runtime.

The same edit is needed in every adapter and holder across the project: ContractsAdapter, DepthGearAdapter, FuturesGroupAdapter, StrategyAdapter, SymbolAdapter, PositionAdapter, CoinLeftAdapter and others. The view?.findView safe call in EmptyViewHolder becomes redundant. That only gives a warning, so I leave it for now. createItemViewHolder's parameter type still needs a look, since it now gets a non-null group. A test should pin down that the project compiles and that an empty list still shows the prompt in EmptyViewHolder.